The custom class loader leaks file handles. Each time it reads a class from a class file on disk or from a jar, and each time it checks whether a jar holds a given class, it opens a file and never closes it. In a long-running process this exhausts descriptors and keeps jars locked. A jar entry that ends early can also stall the loader in its read loop. Every handle should be released, including on errors, and a short read should end with the existing error.

Right now the class-file path opens a FileInputStream, sizes a buffer from available(), reads it and returns, but never closes the stream. The jar path and the custom-class check each open a ZipFile and never close it. Since every load and every lookup goes through these, handles pile up. I'll wrap each in try/finally so the close happens even when a read throws or ClassNotFoundException is raised. For the jar read I only close the ZipFile. Closing it also closes any entry stream opened from it, so I don't need separate handling for the InputStream, and I'll leave a comment saying so. Try-with-resources would be tidier, but try/finally fits the style of this class and doesn't assume a language level. I'll avoid re-indenting the whole jar-reading body to keep the edit small.

There is also a bug in the chunked read loop. When is.read returns -1, the code does continue. That probably leaves pos unchanged and re-tests the same condition, so a truncated entry spins forever. Changing it to break leaves the loop, and the check that follows should then throw the "Error reading from jar file" exception. Tests should cover a truncated jar entry, which should fail quickly instead of hanging. They should also show that the jar and class file can be deleted or reopened after loading and after a failed lookup.